The closing-app dialog has two problems. When a native ad is loaded, the dialog is supposed to show the ad's headline, body text and call-to-action, but none of that text appears inside the ad area. Also, closing the dialog once can fire its close callback twice, so whatever the host does on close runs twice. We want a loaded ad's three texts to be visible in the ad view, in that order, and the callback to run exactly once per close. Both should be covered by tests so they don't come back.

In ClosingAppDialogFragment, the ad section builds a NativeAdView. It creates a headline TextView, a body TextView and a call-to-action TextView and fills them from loadedAd. It assigns them as the ad view's asset views and then calls setNativeAd. Assigning an asset view only tells the SDK which view to bind. It does not put the view into the hierarchy. These three TextViews are never added as children, so nothing in them is drawn. For the close callback, both onDestroyView and onDismiss invoke _onDismiss, and the existing comment already admits that one close can call it twice.

For the ad, I'll wrap the three views in a vertical LinearLayout and add that as a child of the ad view, before setNativeAd, so the SDK still binds to views that are now visible. A vertical layout keeps the order headline, body, call-to-action. For the callback, the comment points to the obvious option of dropping one of the two invocations. I'd rather keep both and have onDismiss null out _onDismiss right after calling it. That keeps a single place that guarantees "once", and onDestroyView can still fire if the view goes away without a dismiss. This only yields one call if onDismiss runs before onDestroyView on a normal close. I believe that is the DialogFragment order, but the test has to confirm it rather than me assuming it. I'll rewrite the comment in onDestroyView to describe the new behaviour.

On the test side, the ad case needs the ad state injected. I'll set AdStateHolder.isLoaded to a MutableStateFlow(true) and AdStateHolder.loadedAd to a small NativeAd subclass with a fixed headline, body and call-to-action and a no-op destroy. Both are process-wide holders, so I reset them to null in a finally block to keep other tests clean. The test waits for home_container to become visible, presses back, idles the main looper, and finds the fragment by the "ClosingAppDialogFragment" tag. It then walks the view tree with a small recursive helper, which needs the ViewGroup import. It checks that exactly one NativeAdView exists and that its TextViews read "Rift Boots", "Run faster.", "Shop" in order. Checking descendants of the ad view, not the whole dialog, is what pins down that the assets sit inside it.

The callback test shows the dialog directly through newInstance with a counting lambda and clicks "No". It asserts that the fragment is gone from the fragment manager and that the count is exactly 1. That covers both the dismiss path and the double-invoke regression. Other files probably need matching tweaks, but this test file only depends on these two behaviours.